Today every task on the task screen shows at tier 1 from the start and never moves. The task data is only a name and a content text, so the game has nothing to measure progress against. The wanted result is that tasks stay hidden until the player earns them, then rise through tiers 1 to 3 as the player's stats or held cards reach set thresholds. Authors need to declare those thresholds per task in tasks_EN.txt alongside the texts, and the data tool must turn them into game data. Without this, the task list is static decoration.

At present the tasks builder in MakeData reads each line of tasks_EN.txt as the word task followed by a quoted name and a quoted content. It ends the line at word 3 and writes only taskname_EN.bin and taskcontent_EN.bin. On the game side, GameCore fills counts with 1 for every task, so nothing ever changes them. The tier system exists in the save and the screen, but nothing drives it. What is missing is a description of each tier's condition that the runtime can read.

The plan is to extend each task line with three conditions, one per tier, and write them to a third output, bin/tasks.bin. I considered a fixed-width form, but stats and cards need different arguments. So each condition starts with a keyword. "stat index min" gives the Stats.values index (0..7) and any int as the threshold. "card kind id state min" identifies a card and gives a minimum count from 1 to MAX. To keep the runtime reader trivial, both forms become three ints: a source (0 stat, 1 card), a key, and the least value. The card key packs the kind into the top byte, the id into bits 16–23 and the state into the low bits. That should match how Game's tables key cards, though that packing still needs a check against the card-key code. The file starts with the line count, so GameCore can allocate count×9 ints and read them straight in.

For edge cases, l.num bounds the stat index to 0..7, the card kind and state to 0..3 and the id to 0..255. A card minimum of 0 is rejected, because that tier would be met instantly. A wrong keyword gets a message naming both forms, and l.end(i) still catches trailing words. Task count and order must stay aligned across the three files, and writing the count from lines.size() guarantees that. The header table and the method comment must describe the new format. GameCore's loader, its progress logic, and the change that starts counts at 0 (hidden) go together with this.

A test should run a new game and confirm that a task row is hidden until its first condition is met. It should then show that the row appears and the right building's marker rises. Malformed lines should be shown to fail with the new message.